Every "see all" screen must implement data observation, even when it has nothing to observe. There is also no agreed place to read navigation arguments before the views are built. New screens, such as a video library "see all" with a filter header, need both to be easy to write and reliable.

Today SeeAllFragment declares observeData as abstract, so every subclass has to override it. onViewCreated calls super and then goes straight to initViews. A subclass that wants its arguments, like a title or media types, ready before initViews has to override onViewCreated and get the order right itself. LibrarySeeAllFragment already overrides onViewCreated, probably for this reason.

I will make observeData an open no-op. Subclasses that observe data, like LibrarySeeAllFragment, still override it and call super without harm. I will also add an open readArguments hook, also a no-op, and call it in onViewCreated right before initViews. A hook is better than asking each subclass to override onViewCreated, because the base class then fixes the order. Existing subclasses still need a look to see whether their argument reading should move into the hook. A test should pin down that readArguments runs before initViews, and that a subclass with no observeData override compiles and runs.